The test helper that starts the app and brings it up to the main menu sets English names and assumes the Syntagma location, but it never grants location permission. Tests that start from the main menu, such as the new traffic map test, need location to be allowed so the app behaves as it does for a real user.

Right now toMainMenu in SearchTest skips the database copy, marks the intro as already shown, sets selectedPoiLang to "1", then builds SplashActivity and waits for MainMenuActivity and the NetworkManager. Its comment says the location is set to Syntagma. But under Robolectric, no runtime permissions are granted by default. Any screen that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before using location therefore probably sees a denial. The traffic map reached from the menu is one such screen, so tests built on this helper do not take the normal "location allowed" path.

The simplest fix is to grant both location permissions on the shadow application inside the shared helper, before the splash screen starts. That way every caller gets the same start state, and no test has to grant them on its own. I grant both fine and coarse because code may check either. I also update the doc comment to say that location is allowed. The traffic test, which waits for the map and its tile overlay, shows whether the grant is enough. Existing search tests that use this helper should still pass.